In FourKeyEditView, getPreView passes the bare literal 2 to initConfig as the display mode for the preview key. A reader cannot tell what 2 means, and it can drift from the mode values defined on the shared key-view base class. The call should name the preview mode explicitly.

getPreView builds a fresh FourKeyView from the given KeyViewConfig on every call. It then calls initConfig(viewEntity, 2). The 2 is probably the mode that tells the view it is being drawn as a non-interactive preview in the editor, as opposed to an in-game or editing instance. Keeping it as a bare number hides that meaning. It also means that if the mode values on the base class are ever renumbered, this call quietly starts meaning something else.

I'll refer to BaseMoveView.PREVIEW, which lives in the key.base package, so I need to import it. I still need to confirm that PREVIEW really equals 2, so that behaviour does not change. Other edit views probably pass the same literal and would benefit from the same treatment, but that is a separate pass. No test is really needed beyond checking that the preview still renders the same way it did before.